Several comments in this class's list setters for dockeyList, wrhList and resourceList say the JavaFX property is given a wrapper around the local `data` list rather than around the field. The code wraps the field itself. Anyone relying on those comments gets the wrong idea of which list the property reflects and how edits flow back. The comments should describe what the setters actually do.

In each of these setters, the value is first stored with `this.dockeyList.putValue(data)`, and the same pattern holds for `wrhList` and `resourceList`. Then, only if the property already exists, it is set to `FXCollections.observableList(this.dockeyList)`. That is a wrapper around the field, not around `data`. The comments claim the opposite, which is simply wrong. The second half of each comment is accurate: the property is touched only when it is non-null, so the setter never creates it. I keep that part.

I could change the code to wrap `data` so it matches the comment. But wrapping the field is probably the intended behaviour, since the property should mirror the object's own list. So I fix the wording, not the logic, and there is no behaviour change. Other classes seem to have the same kind of drift in comments about list properties. For example, some getters are said to leave a recreated property empty, yet their getters seed it from the current list. Those need the same review against their code. A useful test would check that after calling a setter on an object whose property already exists, the property's list reflects the field. It should also check that calling the setter while the property is null leaves it null.